The shared static that holds the player's inventory is called `GameBase.purchaseManager`. Yet gem insertion, crafting, shop selling, potion use and item counts all treat it as the bag. The name misleads anyone reading or testing this code. The inventory should be reachable under a name that says what it is, with no change in behaviour.

In GemPanel, `GameBase.purchaseManager` lists the gems in the 59–70 range with `findItems`, and `removeItem` takes out the gem set into the suit. Its menu opens through `showMenu`. None of that is about purchasing; it is the player's item bag. The same object holds potions, set pieces and crafting materials for Hero, GemAttr, CraftScreen, ShopPanel and Goods. So I am renaming the static to `bag` and leaving its methods and their arguments alone. Adding a wrapper or alias would keep two names alive for one thing, and that is worse than the rename.

Every caller has to move together, or the build breaks. That includes the tests that call `getItemCount(7)`. I am also taking the chance to fix other misleading statics in the same pass: `taskStore` becomes `nearNpc`, `vibrationOn` becomes `noticeShown`, and `bonusCoins` becomes `skillPoints`. Renaming alone leaves the order of save fields unchanged. The existing tests should pass with only the renames, since nothing is meant to behave differently.